In the main list, tapping a voice clip turns on the proximity sensor listener, and the sensor and the changed audio mode are only put back when a clip plays to the end. If audio focus is refused, playback fails, the user taps again to stop, focus is lost for good, or playback is stopped from outside, the sensor stays on and the audio mode stays changed. Each time the shared player is swapped out, the old one is dropped without being released. This wastes battery and leaks players, and routing can stay wrong after playback. Sensor, mode and players should always be given back.

Today the click handler on a row's voice layout starts the animation and registers this adapter with `_sensorManager` for `mProximiny` at `SENSOR_DELAY_FASTEST`. It does this before asking for audio focus. The only place that undoes this is the completion listener. That listener calls `abandonAudioFocus`, unregisters the sensor listener and probably resets the mode. Every other way out leaves the listener registered and the audio mode as the proximity handling last set it: focus refused, both the first and the retried `setDataSource`/prepare failing, or a second tap stopping the clip. The focus-change listener also abandons focus in its stop branch but keeps the sensor. The stop helper near the end of the class swallows `IllegalStateException` and does nothing more.

The player swap has its own problem. In the focus callbacks, in the `IllegalStateException` catch around `isPlaying`, in the playback-failure retry, in the stop-on-second-tap branch and in the completion listener, the code does `mPlayer = null` and then `new MediaPlayer()`. The old player is never released, so its native resources stay held until finalization. I want to call `release()` on the old instance before replacing it. `release()` is valid in every state, including the error state that the `isPlaying` catch handles, so it fits each of those sites. I could call `reset()` and reuse the player before `setDataSource`. But this file already builds a fresh player on each of these paths and tracks `playingFileName` alongside it. Releasing keeps the existing structure and only stops the leak.

For the sensor and mode, I could register the listener only once `start()` succeeds. That would mean moving registration into several branches, and the stop-on-tap case would still need its own cleanup. A single check after the focus/playback block is simpler: if `mPlayer.isPlaying()` is false, abandon focus, unregister and set `AudioManager.MODE_NORMAL`. It covers refusal, failure and stop all at once. Abandoning focus when it was refused should be harmless. I need to make sure `isPlaying()` cannot throw at that point. On each path the player is either freshly created, started or stopped, and `isPlaying()` is legal in all of those. The retry path, where prepare could leave it in error, still needs a look. I also add the unregister and mode reset to the focus-loss branch that already abandons focus, and after the try/catch in the stop helper, so external stops clean up too. The comment above `registerListener` should then describe where it is really removed.

Edge cases: a tap on a different row while one clip plays, and taps made after the completion listener has already cleaned up. Unregistering a listener that is not registered should be a no-op. The other adapters need the same treatment. They also have a per-listener `isSet` flag that skips `setDataSource` on a shared player that may hold another row's clip, so they need resetting too.

A test should check three things. After a tap with focus refused, the proximity listener is no longer registered and the mode is normal. A second tap on a playing clip stops it and does the same. Each replaced player has `release()` called on it.